The fragments in the dashboard (live list, map cluster, dashboard chart, add user and others) get their host activity through `getLifecycleActivity()`. That call is not a dependable way for an ordinary support `Fragment` to reach its activity, and the module should build and run against the standard fragment API. Every fragment should reach its host through the normal fragment accessor, with no change in what the user sees. Separately, the live list screen never binds its search card from the inflated layout, so code that later touches that card has nothing to work with. It should be bound with the other views.

Every fragment in this group reaches its host activity through `getLifecycleActivity()`. In `LiveFragment` that call appears in several places. `onCreate` uses it to build `UserPreference` and to show the "check internet connection" toast. `onCreateView` casts it to `DashboardActivity` to register the `OnPageRefreshListener`. The success path uses it to build the `LinearLayoutManager` and the `LiveDataAdapter`, and `onFailure` uses it for the slow-network and generic error toasts. `GoogleMapClusterFragment`, `DashboadFragment` and `AddUserFragment` follow the same pattern. They use it for preferences, intents, drawables, colours and toasts.

`getLifecycleActivity()` is not part of the plain support `Fragment` surface that these classes extend. It probably only resolves through a dependency, and I do not want the app to rely on that. `getActivity()` is the standard accessor. It returns the attached `FragmentActivity`, or null once the fragment is detached. That matches how the existing code already treats the value, because the callbacks guard with `!= null` before showing a toast. So the fix is a one-to-one swap of the call in each fragment. I considered caching the activity or a `Context` in a field in `onAttach`. I am not doing that: a cached reference would outlive detachment and defeat the null checks the callbacks rely on. `requireActivity()` would also be an option, but it throws where the current guarded branches quietly skip the toast. That would change behaviour in the async paths.

While I am in `LiveFragment.onCreateView`, I notice that `search_cardView` is never assigned from the view. Every neighbouring widget (`avi_progress`, `emptyTextView`, `searchView`) is bound with `findViewById`, but this card is not. Any later use of the field would hit a null. I bind it next to `searchView`, using `R.id.search_cardView`. Where the card is used further down still needs a look, so I can confirm nothing else assumed it was null.

On edge cases: `onCreate` runs after attachment, so `getActivity()` is non-null there, just as the old call was assumed to be. The cast to `DashboardActivity` in `onCreateView` keeps its current assumption that this fragment is only hosted by that activity. In the Retrofit callbacks the response can arrive after the user navigates away. The existing null guards around the toasts stay as they are, and only the accessor inside them changes. The `else` branch that rebuilds the layout manager and adapter calls `getActivity()` without a guard, just as it called the old method without one before.

Other files need the same treatment beyond the four I have been looking at. I will search the module for every remaining `getLifecycleActivity()` so that none is left behind. Any leftover would keep the dependency alive or break the build once that dependency is gone.

For verification, the module should compile with no remaining references to the old accessor. A fragment test on `LiveFragment` should check that the search card reference is non-null after the view is created. It should also check that the refresh listener is registered on the hosting `DashboardActivity`. Finally, a simulated failed call after the fragment is detached should show no toast and should not crash.